The hand-written Moshi adapters in the openapi data package, including TrendingKeywordsResultExtraDTOJsonAdapter, throw their null and missing-field errors through a helper in a separate jsonutil package. This is unlike the adapters elsewhere, which use Moshi's own helpers. The adapters should report these failures the same way Moshi-generated adapters do, so there is one less local dependency and one error format across the codebase.

Right now TrendingKeywordsResultExtraDTOJsonAdapter reads title and updated_at with stringAdapter. If either value is an explicit JSON null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name and the JSON key. If either key is absent after endObject, the elvis branch in the constructor call throws JsonExceptionUtil.missingProperty, so an empty object never becomes a DTO. The calls already take the same arguments as com.squareup.moshi.internal.Util: property name, JSON name, reader. So I can swap the import and the receiver without reshaping any logic. I could keep a thin local wrapper instead, but that just leaves a second copy of Moshi's message formatting to drift.

The same swap is needed in InboxItemRecipeDTOJsonAdapter, RecipeDTOJsonAdapter and the other adapters that import jsonutil, and SupportTicketJsonAdapter also moves onto Moshi's named API. Util is internal to Moshi, so a version bump could break it, and I accept that trade. Tests should pin down three cases. A null title fails naming both title and title. A missing updated_at fails naming updatedAt and updated_at. A complete object still decodes.